In UploadService, a file added through addTask just as the current root upload loop is finishing can be left unuploaded. The loop clears its waiting flag after the loop exits, so the new file goes into the pending map but no loop starts for it until some later addTask happens. Files queued at any moment should always get uploaded, and the success callbacks should still be delivered.

Right now uploadTask checks isWaitTask and, when it is false, sets it and submits a RootRunnable to threadPollRoot. The runnable's finally block calls sendCompleteListener and then sets isWaitTask back to false. None of this is synchronized. If addTask puts a file into hashMap and calls uploadTask after the loop has decided it is done, but before isWaitTask is cleared, uploadTask sees true and does nothing. The runnable then clears the flag and exits, and the file stays in hashMap with no loop to upload it. The two addTask overloads, sendCompleteListener and uploadTask also read and change shared state (hashMap, returnList, the flag) from the caller's thread and the pool thread with no common lock.

I am making those four methods synchronized on the service instance. In the finally block, I am clearing isWaitTask inside synchronized(UploadService.this) and, while holding the same monitor, calling uploadTask again if hashMap is not empty. Any addTask is then either fully seen by the loop, or it happens after the flag is cleared and starts a loop itself. Nothing slips between the two. A plain volatile flag would not close this check-then-act gap. Calls back into synchronized methods from within the monitor are fine because Java locks are reentrant.

I am also updating the comment on uploadTask to say this. Listener callbacks now run while the lock is held. It still needs a look whether a listener calling back into the service from another thread could deadlock. A test should add a file at the moment the loop is ending and assert that it still gets uploaded and the completion listener fires.